The ProxyManager accessor for log settings is named getLogConfig, but it returns a LogSettings object, which is easy to confuse with the proxy's other configuration. Callers and docs should be able to fetch the log settings under a name that says what it returns.

ProxyManager exposes a public final method, getLogConfig, which builds a LogSettings once, caches it in the logSettings field and returns it on later calls. Internally, rotateLog uses it to find the log path, and applyProxyConfig uses it to prepend the default log options. The name clashes with the manager's other "config" concepts, such as localConfig and ProxyConfig. The field it caches is already called logSettings, so the accessor should match its type and its field. The problem is only the naming. The build-once-and-cache behaviour stays as it is.

I am renaming rather than adding an alias, so the misleading name disappears. That means every caller has to change at once. ProxyConfig.getSettingData and the three uses in ProxyLogHandler (the crash log path, the debug log path and threshold) need updating, and so does the LogSettings class javadoc that mentions ProxyManager.getLogConfig. Any other callers probably need a project-wide search. Because the method is public, outside users would break too. A test should check that getLogSettings returns the same cached instance on repeated calls.